The permission-check block cannot be used where callers need a suspend function that takes one location-state argument and returns a Boolean. Its early-out also rests on the wrong condition: it should return false below API 34, not when location settings are disabled.

Today this class only has a no-argument suspend invoke. It first returns false when checker.locationSettings.isEnabled() is false. Otherwise it returns true only when none of LocationPermissionChecker.LOCATION_PERMISSIONS is accepted by checker.permissionChecker. Callers now need to hand it over as a suspend (Any?) -> Boolean and build it with a trailing continuation argument. Sibling blocks such as EngineStartupLambda and LaunchCollectorsLambda are being reshaped the same way. I could wrap it at each call site with a one-argument lambda. Making the class implement the function type itself keeps the constructor shape the same as its siblings and keeps call sites simple. The locationState argument is accepted and ignored. The completion parameter is unused.

The gate moves to isApi34OrLater(), which mirrors the buildMaster change in EngineStartupLambda. The inline comment still speaks of disabled location settings, so it needs a look. Every construction site has to be updated to pass the extra argument, probably null. A test should pin down three things. Below API 34 the result is false and permissionChecker is never consulted. On 34 or later the result is true only when no permission is accepted. The argument's value never changes the outcome.